When the details screen's view is recreated, for example after navigating away and coming back, requests to scroll to the comments no longer do anything. Separately, every time the toolbar menu is rebound, another layout listener is added to each toolbar child, so the header title margins get recomputed more and more times. Both should behave the same on every bind and every view instance.

Right now the MSMessageScrollController is created inside the block that runs only while the global adapter is being built, next to the setItemViewCacheSize call. On a recreated view the adapter already exists, so that block probably does not run and no controller is made for the new contentDetailsList. A shouldScroll request is then dropped, just as it is before the adapter exists. I still need to check where commentScrollController is cleared on view teardown, so that the null test is reliable. My plan is to move creation out of that block and guard it with "globalAdapter != null && commentScrollController == null". Creating it unconditionally would replace a live controller on every pass. A test should recreate the view and then confirm a scroll request reaches the new list.

In bindToolbarMenu, each call attaches a fresh lambda to every toolbar child. Nothing ever removes these lambdas, so rebinding the header stacks duplicates that all call updateHeaderTitleMargins. I'll keep a single View.OnLayoutChangeListener as a property and, for each child, remove it before adding it. That makes the call idempotent and still covers children added after the first bind. A test should bind twice and assert the margins update once per layout change.